The Minicash national ID sign-in parsing passes `statusCode` as a named argument when it builds `MinicashNationalIdModel`. That named argument apparently no longer matches the model's constructor, so this path probably fails to compile. Sign-in through the Minicash national ID check needs to build and work again.

`parseMinicashResponse` maps a nullable `MinicashNationalIdResponse` into a `MinicashNationalIdModel`. It falls back to false or empty strings when fields are null, so it never returns null. The constructor call names the parameter `statusCode`. The response side already uses `status_code`, and the model's constructor parameter now appears to be `status_code` as well. If so, the `statusCode` named argument no longer resolves. I still need to confirm that in the model class. The simplest fix is to use `status_code` in the named argument. Renaming the model's property back would ripple into every caller and any JSON mapping, so I won't do that. I'll also update the KDoc so its example says status_code="" and matches the parameter.

Behaviour stays the same: a null response still gives status=false, status_code="" and message="". The doc comment already notes that this cannot be told apart from a response with false and empty fields, and I'm not changing that. A unit test should check that a null input gives those defaults and that a populated response copies its status_code through unchanged. I should also search for other `statusCode =` uses of this model that would need the same rename.